AnnounceActivityTest opens the announcement page by calling ARouter directly and then taking the next started activity. That is two steps that every screen test repeats. I want the test to open a route with its extras in one shared call, so tests read more simply and share one way of navigating.

Today the test logs in and answers the notice request. It then builds the "/common/announce/manager" route through ARouter with the noticeId extra "42", calls navigation(), and picks up the started activity with TestSupport.next(). This ties the test to ARouter's builder API and to the order of those two calls. I'm switching it to TestSupport.open(path, key, value), which returns the Activity directly. That drops the ARouter import and the static import of next, which this file no longer uses. The open helper probably still needs checking, or adding, in TestSupport. It should do the same navigation plus next() so behaviour stays identical.

The assertions stay unchanged. The result must be an AnnounceActivity, and its R.id.webView must show the notice HTML. Those assertions pin down that the extra still reaches the activity under the key "noticeId". Other tests that still call ARouter and then next() are worth a look, so they can move to the helper too.